The Robolectric tests for the user screens leak state into each other. The login test resets only the stored uid before each run, and other suites set up their own partial resets, so preferences and the last toast from an earlier test can make a later one pass or fail depending on order. Toast reading also lives in the users support class even though every screen test needs it. I want each of these tests to start from a clean app state and to read toasts through the shared app test support.

Right now the login test's setUp starts the local server through AppTest.server() and then blanks the "uid" preference by hand. Nothing else gets reset. Other keys such as "my_username", "sfmjbxx" or "isisiishav" survive from whatever test ran before, and so does the latest toast that ShadowToast reports. The user centre test does no reset at all. The basic-info test removes "isisiishav" by itself. The login and basic-info suites each keep their own partial list of keys to clear, and any list like that drifts as the app adds keys. The toast helper, Users.toast(), falls back to reading the toast view's android.R.id.message when the shadow has no text.

My plan is to make AppTest own both concerns: a freshApp() reset that the tests call after server(), and a toastText() accessor. I could add more keys to the ad hoc clears, but that fixes only today's leaks. I then delete toast() and its Android and ShadowToast imports from Users, so the class keeps only account helpers. UserCentreTest and UserJbxxActivityTest need the same switch. The basic-info test calls server() and freshApp() inside the test method, which lets it drop its manual removal of "isisiishav".

There is one edge case. The waitFor lambdas currently call .equals on the result of Users.toast(), which is safe only because that helper never returns null. I'll write them as the literal's equals on AppTest.toastText(), so a null or missing toast simply returns false while polling. The assertions should still pin the exact toast messages. After a failed code entry, the uid should still read as empty. A successful WeChat login should still store the username and the sfmjbxx flag.